The social feed text item holder fails to compile against the reworked SocialFeedItem model. It still calls the old accessors for the icon, login, image path and link, and it expects the text as a String. Each text post should again show its icon, author, time, body, optional image and tap-to-open link. It should behave as before, just using the model's current fields.

Right now SocialItemTextHolder.bindView reads getIcon, getLogin, getImagePath and getLink, and treats getText as a String whose emptiness it checks with isEmpty. The feed item model now exposes getIconResource, getAuthor, getImageUrl and getUrl instead. Its text comes back as a CharSequence, probably so formatted or spanned text can pass through. The holder has to follow those names. I don't want to add compatibility shims on the model. Keeping the old names alive would only leave two vocabularies for the same data.

The one real adjustment is the text type. The local becomes a CharSequence, which mText.setText already accepts. The empty check becomes length() == 0, with the null guard kept, so the view is still hidden when there is no body. The image and link stay Strings, so their null-or-empty checks, the Glide clear on no image, and the click listener that is null without a link all keep their current logic. The icon is still only set when the resource id is non-zero. Other holders or adapters that bind SocialFeedItem probably use the same old accessors and still need a look. A test should bind items with null, empty and non-empty text, image and link and check visibility, image clearing and whether a click listener is set. It should also confirm the author appears as the title.